In the number input widget, tapping the increment or decrement button can crash the app when the text field holds something that is not a valid number, such as a lone minus sign or a decimal point. A step should never crash. It should treat unusable text the same way it treats empty text and start from the minimum. Also, after a widget is bound, the stored last value can be stale from an earlier binding.

In the step handling for fractional settings, the code reads `editText.getValueText()`. When the text is empty, it starts from `min` at scale 5. Otherwise it passes the text straight to `new BigDecimal(textVal)`. Partial input like "-", "." or "1e" passes the empty check, and `BigDecimal` throws `NumberFormatException`. Nothing catches that, so the click crashes. I'll wrap that parse and fall back to `new BigDecimal(min)` at the same scale and rounding, which matches the existing empty-text path. I'll also update the comment to say it covers unparsable text.

Separately, `bindWidget` sets `projectId` and `widget` but leaves `lastValue` alone. The holder probably gets reused for a different widget, so `lastValue` can carry over. I'll set it from `editText.getValueAsString()` when `editText` exists, and to null otherwise. A test should step a fractional widget whose text is "-" or ".", check that it does not throw, and check that the result is min plus or minus one step. It should also check that rebinding refreshes `lastValue`.